The edit-bill-payment screen handles its date picker and its account/payee pickers through its own older listener objects, which do not know which fragment they act on. The main bill-pay screen already uses shared picker handling. Editing should apply date, account and payee choices to the fragment being edited, the same way creating a payment does, and keep the existing Update-button refresh.

Today EditBillPaymentFragment builds a bare DateChangedListener with no arguments and an ItemClickListener that takes only the picker type, then calls refreshUpdateButton. For item clicks it re-checks the button only when the type is 1001. BillPayFragment and BillPayFragment2 are moving to one shared item-click listener in app.ui.listeners2. That listener takes the owning BillPayFragment plus the type. It dismisses the picker first for every type. It then sets the funding account or payee from the fragment's accounts or payees lists by position, passing null when the position is out of range. For a payee it also starts a new business-date request. The old per-type listener will not carry over, so the edit screen has to follow.

I could add a custom item-click override on the edit fragment. Passing EditBillPaymentFragment.this into the shared listeners is simpler and keeps one code path. DateChangedListener also gets the fragment passed in, and both classes need imports from app.ui.listeners2. The wrappers stay in place so the Update-button refresh still runs after the shared handling. A test should check that a picker choice on the edit screen changes that fragment's payee or account and dismisses the sheet. It should also check that the Update button is re-evaluated after a date change and after a type-1001 selection.